On the change-password screen, tapping confirm sends the user to the login screen and closes the page right away. This happens before the server replies, even when the change fails. The jump back to login should only happen after a successful change. On failure, the user should stay on the form to correct their details.

Right now, in the confirm handler of ChangePwdActivity, once the two new passwords match I fire the request. Then, synchronously after queuing it, I call CommonUtil.gotoActivity to LoginActivity and finish(). The response callback runs later. By then the activity is already finishing, so the "修改失败，请核对信息" toast shows over a screen the user has left, and a failed change still dumps them at login. The navigation belongs inside the success branch, where intCode == 1, right after the "修改成功" toast. Because it now runs inside the callback, I need ChangePwdActivity.this as the context rather than this.

ForgetPwdActivity has the same pattern, so I'll move its navigation into the success branch as well. A test should drive a failing submission and assert two things: no activity was started, and the screen is not finishing. It should then submit valid data and assert that LoginActivity starts and the activity finishes. The error-listener path should also leave the user on the page.